When handling a queued integer fails, the worker currently leaves that value at the head of the queue. Every later cycle retries it, so one bad value blocks everything queued behind it for good. A failing value should be reported and dropped, and later values should still be handled. Enqueuing from several threads should also be reliable.

Right now the run loop reads the head with queue.elementAt(0) and calls EventHub.handleEvent and then EventHub.afterEvent. It removes the element only after both calls return. If either call throws, the exception escapes before removeElementAt(0), so the same value is still first on the next cycle and fails again. That starves the rest of the queue, and the comment even describes this as intended retry behaviour. I could cap retries or move bad values to the back. But a value that reliably fails would still keep failing, so the simplest fix is to wrap the two hub calls in a try/catch on Exception. The catch prints the stack trace, and the removal stays unconditional after it. I'll rewrite the comment to match.

I'm also making enqueue synchronized, because it lazily creates the Vector on first call. I'm marking queue volatile so the worker thread sees that assignment. A test should push a value whose handling throws, for example by nulling System.out so the hub's print fails. It should check that nothing for that value ever appears, and that a later value still prints "event 14" and "handled 14".